On the design-complete screen, reached from search, a user types or edits figures such as the street width, then leaves to a picker and comes back. The edits are probably lost, with the field reset to the stored value. Whatever the user typed before leaving should still be in the fields on return, so they don't have to enter it again.

DesignCompleteActivity loads the project's values asynchronously and fills fields like street_width_et once they arrive. My suspicion is that this load, or the code that fills the form, runs again whenever the activity comes back to the foreground. That would overwrite anything typed in the meantime. The test suite has no coverage for the round trip, so nothing pins down how the fields behave across stop and restart. That needs a look in the activity itself. The fix is probably to populate the form only once, or to skip fields the user has already edited, rather than saving and restoring each field's state.

The test drives DesignCompleteActivity through a Robolectric ActivityController, not the existing start helper, so it can run pause, stop, restart, start and resume, which is what opening the picker and returning looks like. It waits until the width field is filled, appends a digit, and sets that text. After the cycle it sleeps briefly and calls settle so any late reload has time to land. Then it asserts the field still holds the typed text.